A ShareableContent that is serialized and then read back loses its visibility: a visible item comes back hidden, because the written value is not the 1 the reader expects. Separately, parsing the state depends on the device's default locale, which can break under some locales. Both should round-trip reliably.

The constructor reads `visible` as `json.optInt("visible") == 1`. The serializer, however, writes the raw boolean with `json.put("visible", visible)`. When `optInt` meets a boolean value it probably cannot coerce it to a number and falls back to 0, so a visible item is reloaded as hidden. I'll write `visible ? 1 : 0` so the output matches what the reader accepts. Changing the reader to `optBoolean` is the other option, but that would break any data already stored with 1/0 integers, and the comment says visibility is "exactly 1."

The state parsing calls `toUpperCase()` with no argument, which uses the default locale. Under Turkish, for example, "i" upper-cases to a dotted İ, and then `ShareState.valueOf` would throw for any name containing an i. Passing `Locale.US` makes the result stable. I need to check that `java.util.Locale` is imported in this file.

A test should serialize a visible and a hidden instance, parse each back, and assert that `visible` is preserved. It should also parse a state while the default locale is set to Turkish.